The RTP packet parser stores the value read from bytes 8–11 of the header in a field called `timestamp`. In RTP, those bytes are the SSRC (the stream source identifier), not the timestamp. Code that groups or routes audio by this value therefore reads as if it uses time, which misleads anyone maintaining it. The field should be named for what it holds, with no change in behaviour.

In `RtpPacketParser`, the parse step reads the payload type from byte 1 and the sequence number from bytes 2–3. It then calls `readUint32` on bytes 4–7 and throws the result away; that is the real RTP timestamp. Bytes 8–11, the SSRC, go into `timestamp`. `RtpAudioSplitter` uses that value in several places. It matches candidate `TimedBuffer` entries against it and seeds new ones with it. It derives `route` from its low 12 bits when there is no tail number. It also copies it into `audioPacket.timestamp` and takes bits 16–31 for `timestampHigh`. All of that is keyed on the stream source, so the name is simply wrong.

I only rename the parser field to `ssrc` and update every reader in `RtpAudioSplitter`, including the bits-16–31 comment. The values stay identical, so routing does not change. I am not touching the discarded read at bytes 4–7, and I leave the downstream `timestamp` fields on `TimedBuffer` and `AudioPacket` as they are for now. The splitter comment that still says "timestamp field" probably needs a follow-up too. A test should parse a header with distinct values at bytes 4–7 and 8–11 and check that `ssrc` equals the 8–11 value, so 0x12345678 gives a `timestampHigh` of 0x1234.